On the order summary screen, tapping the time section does nothing. It should open the options for the order in the same way the other summary controls open their choices. Right now users cannot reach the options from that part of the screen.

In the presenter's intent wiring, the builder emits delayed actions for the choose-time button, the payment button and the set-pickup button, and it maps service class selections. Nothing emits for `state.timeSection`, so taps on that view never turn into an intent. I want taps there to produce `ServiceClassEvent.ServiceAction.CHOOSE_OPTIONS`, and I'll register it with `emitDelayed` so it is debounced and dispatched the same way as the neighbouring buttons. A separate bespoke listener would skip that shared handling.

Other things have to exist for this to work. The state probably needs a `timeSection` view. `CHOOSE_OPTIONS` probably has to be a new value in the action enum, with something in the reducer or navigator that handles it and opens the options. I still need to check whether the time section sits inside or overlaps the choose-time button, because then one tap could emit two actions. A test should confirm that a tap on the time section emits `CHOOSE_OPTIONS` exactly once and that the choose-time button still emits `CHOOSE_TIME`.